Several job tests need to read what the stub server holds for a member account. Each one does this by reflecting into the private `accounts` map of `State` and scanning for an email, and the same helper is copied from test to test. That is brittle against renames and noisy to read. Tests should be able to ask the stub server's state for an account by email directly.

Right now `emailPreferences()` in EmailPreferencesJobTest reads `State`'s private field `accounts` with `getDeclaredField` and `setAccessible`. It casts the value to `Map<String, ObjectNode>` under `@SuppressWarnings("unchecked")`, walks its values and returns the `/profile/emailPreference` node of the account whose `/profile/email` is "ada@mail.example". If nothing matches, it throws an AssertionError. The same loop appears in the workout, connected-apps, edit-profile and privacy tests, with small variations. Every copy breaks only at runtime if `State` changes its internals.

So `State` will expose a lookup by email, and the tests call `app.server.state().account(email)` directly. That removes the reflection, the unchecked cast and the `Field`/`Map`/`State` imports, and the helpers no longer need `throws Exception`. I return `JsonNode` rather than casting to `ObjectNode`, because the callers only read the node.

One thing still needs a look: what `account` does when no account matches. Today the helpers throw a clear AssertionError, and I want an equally clear failure from the new lookup, not a silent missing node. The existing assertions, such as `emailComment` being true after the toggle, stay unchanged and should keep passing.